When a teacher edits a course's directory and opens the add or edit chapter screen, the section options offered don't reflect the course's type. An article, audio or video course should get only the sections for its kind: files, audio or video. Other courses keep all options. Separately, saving course edits shouldn't force the course type back to video.

Today EditDirectoryActivity opens AddChapterActivity in two places: tapping an existing chapter, which passes "data", "num" and "courseId", and btn_add, which passes "num" and "courseId". Neither says what kind of course this is, so the chapter screen can't narrow its footer. The course type is already known here as mBean.courseDetail.onlineCourseType. I'll add a small private helper that maps "ARTICLE" to 2, "AUDIO" to 3, "VIDEO" to 4 and anything else to 1, which means all sections. Both launches will pass it as a "type" extra. Mapping to the integer codes AddChapterActivity works with keeps the string values on this side. I need to check that AddChapterActivity reads "type" with those meanings.

The type is only reliable if saving doesn't clobber it. The editor's save listener currently always sets onlineCourseType to "VIDEO", so it should set that only when the type is empty.

Tests should open an audio course's directory, confirm the chapter screen offers only audio sections, and confirm a save leaves the type unchanged.